A file's group is currently looked up through its own file-group accessor. Across the packager views, drag-and-drop and add/remove actions, that lookup should go through the generic parent-object accessor, so the file table resolves the group the same way as the rest of the packager code.

In the file table transfer handler, the drop target group is taken from a file's group in two places. When dropping onto a file row, the handler takes targetFile.getFileGroup(). When the selectable is a File2, it calls file.getFileGroup(). Related code is moving to a parent-object model. The add-file, add-URL, add-subcore and remove actions and the facet table all now ask a File2 for getParentObj() instead of getFileGroup(). This handler has to follow, or it stays bound to the accessor being phased out. I switch both call sites to getParentObj(), which keeps the targetGroup assignments the same in shape.

I am assuming getParentObj() returns something assignable to FileGroup, since the other call sites assign it directly. That still needs a look, and it may call for a cast. The right-click branch already casts the selectable to FileGroup and does not change. A test should check that dropping before or after a file, or onto a selected file, still targets that file's owning group.